The dream view callbacks have parameter names that don't fit what they carry. There are generic `pid`, `size`, `total` and `pageCount` names, and the `page`/`size`/`total`/`pageCount` group no longer matches the values the presenters pass. The names and Javadoc should describe the real values so implementers read paging and IDs correctly.

In `DreamMyView`, `onGetMyDreamList` takes four ints called `page`, `size`, `total` and `pageCount`, and `onDeleteMyDream` takes a `long pid`. Those names say little about what a caller passes. My reading is that the four ints are a category, the current page, the total page count and the total record count, and that `pid` is the dream being deleted. So I'm renaming them to `dreamCate`, `pageNo`, `totalPage`, `totalCount` and `dreamId`. I'm updating the `@param` tags to match so the Javadoc doesn't drift from the signatures.

I'm keeping every type and its position as they are. Renaming Java parameters alone doesn't break implementers or callers, and changing the order would be a real API change, which this isn't. The same naming goes across the sibling dream views so paging always reads as `totalPage`/`totalCount`. Implementing activities and presenters still need a look, because they probably use the old meanings. Any code that treated the fifth argument as a page size is now misleading and should be checked against what the presenter really sends.